The handle factory's eligibility check asks callers for a PathData even though it never looks at it. Callers that work with path geometry as a list of Subpath objects have to wrap or convert first. The check should accept that subpath list directly and keep its current behaviour.

In PathHandleFactory, isHandleable takes a PathData parentPath and a JPPathElement. Its Javadoc says parentPath is not consulted, and the body rejects only ClosePathElement instances. The PathData type in the signature is therefore only a coupling: it forces callers to hold that wrapper when they probably already have the subpaths. The file already imports Subpath, PathUtils and List, so List<Subpath> fits how the factory works with paths elsewhere. I am changing the parameter type and dropping the PathData import, which becomes unused.

Since the parameter is unused, behaviour stays the same: close elements return false, and whatever currently follows for other elements still applies. Every caller of isHandleable has to be updated to pass its subpath list instead of a PathData. Overrides or interface declarations of the method also need checking. A test should confirm that a ClosePathElement is still rejected whatever list is passed, including an empty list or null.